The previous-page action on the morning/evening and azkar dua detail screens no longer lines up with the rest of the app. The chapter holder those screens now build and pass in is a plain Kotlin int reference, but the shared category click handler still expects a different holder type and reads fields the morning/evening screen no longer has. Tapping "previous" should step the pager back one page and refresh the counter button and progress bar on both screens.

In CategoryClickAction, the MORNING_PREV and EVENING_PREV branches cast the incoming target to l_2, a type whose purpose is unclear, and test its field a against 1. AzkarDuaDetailsAct now builds its chapter holders as Ref.IntRef and sets element, and NavigationClickListener takes Ref.IntRef for both the chapter id and the list length. The cast to l_2 will probably throw a ClassCastException on click, or fail to compile where the types no longer match. The MORNING_PREV branch also reads pageIndex, count and totalCount on MorningEveningDetailsActivity. NavigationClickListener already reads selectedPosition on that activity, so I expect these fields are now named selectedPosition, counter and maxCount. I still need to check that in the activity itself.

The fix is to cast the target to Ref.IntRef, test element instead of a, and use the new field names on MorningEveningDetailsActivity. I will keep the holder type the same one the activities and NavigationClickListener use, and not add a wrapper of my own. The EVENING_PREV branch keeps using pageIndex, because AzkarDuaDetailsAct still has that field and now exposes it as a @JvmField. I also need to check that binding on both activities can be reached from here.

Both branches of each case do the same thing, and the guard selectedPosition != 0 still stops the pager from going below the first page. A test should check three things. On page 0, "previous" does nothing. On a later page, it moves the pager back exactly one item. The counter button shows "counter/maxCount" and the progress bar matches counter. The test should also cover passing a Ref.IntRef with element 1 and with element 2.